When the user swipes between pages in HostActivity's pager, the rest of the screen does not follow. The tab or selection state stays on the old page and only changes on a tap. A swipe to another page should make that page the selected one, the same as a tap does, so that the indicator and the page content always agree.

ResultLoadingListener is a multi-purpose listener that switches on its `kind` byte and casts `target` to whatever that kind expects. Today `onPageSelected` assumes the target is a TabedViewPager and calls `viewPager.setCurrentItem(i)`. The class does not extend ViewPager.SimpleOnPageChangeListener, so it probably cannot be registered on a ViewPager at all without a wrapper. HostActivity's pager therefore has no listener that reports swipes back. I will make the class extend SimpleOnPageChangeListener while keeping all its interfaces. Then the existing `onPageSelected` override becomes the ViewPager callback, and I get no-op defaults for the scroll and state callbacks.

For kind 25 I cast the target to HostActivity and call `selectPage(i, false)`, then return before the TabedViewPager cast. I pass `false` because the pager has already moved, and I assume this flag skips driving the pager again, which would loop or re-animate. That needs confirming in HostActivity, which also has to expose `selectPage` and register a kind-25 listener on its pager. A test should swipe the HostActivity pager and check that the selection follows without recursion, and that the TabedViewPager path still calls `setCurrentItem`.